FriendAskAdapter, which lists incoming friend requests with agree/reject buttons or a status label, still extends the old untyped base adapter. It should move onto the project's newer generic recycler adapter base, typed to Friend items, so the request list follows the same adapter conventions as the rest of the app.

FriendAskAdapter currently extends the raw BaseRecyclerAdapter from the adapter.base package. That base is untyped, so the adapter probably casts items to Friend wherever it binds a row. The project has a second BaseRecyclerAdapter in adapter2 that takes an item type and a holder type. I'm moving this adapter onto it as BaseRecyclerAdapter<Friend, RecyclerView.ViewHolder>. I could instead add generics to the old base, but other adapters may still depend on it as it is, so switching this one class is the smaller step. I'm keeping the holder parameter as plain RecyclerView.ViewHolder because the adapter already imports it and may build its holder around GreetItemBinding.

The new base's abstract methods and data accessors may be named differently or have different signatures. The overrides, item lookups and any calls that set the data list probably need adjusting, and the Friend casts can likely go. FriendAskListener, the agree/reject/status branching and the click through to UserDetailActivity via StartDetailUtil should behave exactly as before. Callers that hand lists to this adapter need a look to confirm they pass a List<Friend>. A test should check three things: rows bind the right Friend, the flag still picks buttons or a label, and the listener still gets agree and reject events for the right position.